Several classes call helpers whose names, such as `g_2.c`, `g_2.d` and `k_2.c`, say nothing about what they do. `runtime.NullChecks` adds a second naming scheme for the same kind of check. The null checks and child-view lookups should use the standard Kotlin and AndroidX names, so the code is readable and consistent.

In `InstallReferrerListener`, the referrer lookup falls back to an empty string when it fails. The value then goes through `g_2.c(val, "installReferrer")` before the `fb4a` check updates `MyAppContext.appState`. The `g_2` and `k_2` names are unclear and hide what each call does. I am moving that call, and the matching ones in `TestResultActivity`, `HoroscopeLoadTask`, `AdInitListener` and `HideKeyboardClickListener`, to `Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) and `ViewBindings.findChildViewById`. Keeping `runtime.NullChecks` as a project wrapper would leave two styles for one job, so I am standardising on the library names.

The rename must not change behaviour. The `fb4a` match stays case-sensitive, and an empty referrer still skips the state update. The `ViewBindings` import in this file replaces the `k_2` one, and whether anything here actually uses it still needs a look. Tests should pin three cases. A referrer containing `fb4a` sets the app state. An empty or failed lookup leaves it untouched. A null value is probably rejected with an exception naming `installReferrer`.